The lazy-list item scope appears in ComposedModifierFactory's buildItem signature and its casts as the unclear name androidx.compose.foundation.lazy.a_2, not the real LazyItemScope type. Other lazy-list code uses the same unclear name. It should use the proper Compose item scope type, so the code states clearly what item content receives and matches the rest of the codebase.

Today, in ComposedModifierFactory, the dispatch arms for branches 6 and 7 cast p1 to androidx.compose.foundation.lazy.a_2 before calling buildItem. buildItem declares its item parameter with that same type. The comment says branch 7 has no case of its own in buildItem and takes its else path. That type name says nothing about its role. The parameter is the scope given to lazy-list item content, which is LazyItemScope. So I change the parameter type and both casts to androidx.compose.foundation.lazy.LazyItemScope. Behaviour does not change: only the static type moves, and the casts still go to the declared parameter type. I could keep the unclear name and add a comment, but the casts would still point at a type readers cannot place. Renaming it keeps things consistent with AuthorItemsLambda, whose content method and q0 casts move to LazyItemScope as well.

Any remaining references to lazy.a_2 in this file or elsewhere need a look. A leftover cast to a_2 passed into buildItem would no longer compile, or could fail at runtime. I am leaving S.a_2.P in place, since it is in a different package and unrelated. A test should pin down that branches 6 and 7 still reach buildItem when given a real LazyItemScope, with no ClassCastException, and still emit the same content as before.